The code reaches thread schedulers through a project-local `schedulers.Schedulers` wrapper rather than RxJava's own schedulers. That puts an extra layer between callers and RxJava and hides which library threads are actually used. Call sites should use RxJava's standard schedulers directly, with io work and main-thread delivery behaving as they do today.

In the search results books view, the next page of results comes from `viewModel.booksRepository.searchBooks`. That call subscribes on `schedulers.Schedulers.io` (a property on the local wrapper) and observes on `AndroidSchedulers.mainThread()`, so this file already mixes the wrapper with the real Android scheduler. I want to drop the wrapper import and use `io.reactivex.schedulers.Schedulers` instead. Since that is a factory method rather than a property, the call becomes `Schedulers.io()`. Threading should stay as it is now: work on the io pool, delivery on the main thread where `bookSearchState` is updated through the observer.

Other files depend on the wrapper's `mainThread()`, which RxJava's `Schedulers` does not provide, so those call sites need `AndroidSchedulers.mainThread()`. MediaSessionController uses both, so it gets both imports. I still need to check whether anything else references `schedulers.Schedulers` before the wrapper can go. A test should confirm that search results are still delivered on the main thread.